The code carries explicit ArrayList casts on values that already have a usable list type, for example when preselecting saved users from the temp people map and when iterating the right-top menu items. These casts add noise and can mask type mismatches. We want them gone with behaviour unchanged.

In ScheduleFormFragment, when the user taps a person-picker field, the code looks up the users previously saved under view.hashCode() in BookInit's temp people map. It casts that value to ArrayList of SYS_User before passing it to setCheckAllUser. In ToRightPopMenum, the loop over mLeftMenus casts the field to ArrayList of PortalRightTopMenu. This suggests the related declarations are being given proper generic list types, probably in files I still need to check. Once that holds, the casts are redundant. They also hide a mismatch: if the map value type ever drifted, the cast would fail at runtime instead of at compile time.

I drop the casts instead of adding more casts or suppressions. That makes the compiler check that getTempPeopleAppInfo's value type and setCheckAllUser's parameter type agree, so I need to confirm both signatures. A lookup miss still yields null, the same as before, so setCheckAllUser must keep tolerating null. A test should show that a field with saved users comes back preselected, and that the popup menu renders the same items and dividers.